SourceCodes exposes several overlapping conversions with unrelated names (encode, idOf, getMasterType, fromType), so each caller picks a different one and it is hard to tell which give a code and which give an index. The feedback code here should use the same consolidated naming as the rest of the app, so there is one clear way to do each conversion.

In CommonRepository, lookupTimestamp and sendFeedback both turn the source string into its stored form with SourceCodes.encode, and the timestamp with toString. The comments stress that these must match exactly. lookupTimestamp counts rows through feedbackDao.countBySource, filtered by getCurrentDate. sendFeedback sends ReqFeedbackDto and then inserts a Feedback row stamped with getCurrentDate. The same source concept elsewhere goes through idOf, getMasterType and fromType. I am collapsing these into two names: toCode for the encoded source and toIndex for the numeric type. So all three encode calls here become toCode together. Renaming only some of them would break the match between lookup and insert.

The key risk is behaviour. toCode has to return exactly what encode returned. If it does not, today's rows saved under the old code would stop matching lookupTimestamp, and feedback could look unsent. MapViewModel, MasterRepository and Pagination move to toIndex at the same time, and any other caller of the old names still needs a look. A test should check that after sendFeedback succeeds, lookupTimestamp with the same source and timestamp counts the new row.